The binding classes in app.databinding inflate their layouts by raw integer ids, such as 2131559020 in RootLayoutBinding3. These numbers say nothing about which layout is meant, and they go stale whenever resource ids are regenerated. Each inflate call should refer to its layout by its resource name instead.

Today RootLayoutBinding3.inflate passes the literal 2131559020 to ViewDataBinding.inflateInternal, with root, attachToParent false and the default component. Nothing in the code ties that number to a layout. Resource ids are assigned at build time, so a hardcoded value can quietly point at a different layout, or at none, once resources shift. The readable form is R.layout.root_layout from io.swit.R, so I import that class and use the symbolic constant. I leave the other arguments as they are, including false for attaching to root.

A local constant would only move the magic number somewhere else, so I use the R reference. The same fix applies to sibling bindings such as ButtonListBinding, DividerBinding and DirectChannelBinding, each with its own layout name. MediaCardBindingBase keeps true for attachToRoot. A test should inflate each binding and check that the expected root view comes back.